Reserving resources through the reservation manager breaks for the most ordinary input: a reservation from makeReservation that the caller fills in with a customer, a type and an expiry, but no start date. It should be accepted, given a start of now, and put under a newly drawn reservation number. A reservation meant to begin now must not be turned away as starting in the past. Most of the manager's public operations also have no job-level tests. These include adding to a reservation, deleting, setting expiry, and checking redemption and redeemers. Regressions there go unnoticed.

Today the validation in ReservationBase and the expiry check in ReservationCreator both call equals on reservation.getValidFor().getStartDate() directly. ReservationBase compares it with a fresh Date, and ReservationCreator compares it with the expiry. A reservation straight from makeReservation has no start date yet, so both paths probably fail on a null before the creator gets to give the start its default. The new-reservation branch also rejects any start that is earlier than new Date(). A start taken a moment earlier in the same request is already "in the past" by the time the check runs.

The smallest fix is to turn each equals around so it is called on the value known to be non-null. In ReservationBase that is new Date(). In ReservationCreator it is the expiry, which callers of this path set, as my helper does. A null start then just compares unequal. In ReservationBase that means the end date is taken from the expiry, which is what happens nearly always anyway. I could add explicit null guards, but reordering keeps the existing flow and meaning intact. I also compare the start in the new-reservation branch against Utils.getCurrentDate() and not a fresh Date. The intent, per the comment I'm writing, is "today or later". The creator gives the start the current time of day, so a reservation with no start date counts as starting now. I still need to check exactly how Utils.earlierThan treats a null start on that branch.

The bulk of the work is tests in ReservationManagerJobsTest. I want a helper, reservationFor, that builds the realistic input. It takes makeReservation, sets a customer, CUSTOMER reserved-for type, SHORTTERM and an expiry an hour out, and leaves the start date and number unset. The first test checks that getReservationClass gives CustomObjectReservation for a custom object. It then reserves two resources and checks that a second call draws a different positive number. It adds a fourth resource to the first reservation and expects exactly RMJ-N1, RMJ-N2 and RMJ-N4 under that number. A sorted resourceIds helper keeps that comparison independent of order. Reserving an already reserved resource again must log an error through FeedbackProviderImpl.

I also cover the smaller operations. deleteReservation and deleteShortTermReservation should each leave nothing behind for their numbers after a commit. setReservationExpiry should place the expiry 600000 ms after the start. I allow a 60000 ms tolerance there, because the exact rule per type is the manager's business and the test only pins the order of magnitude. checkReservationRedemption should be true for a reserved resource and false for one never reserved.

checkRedeemer is the awkward one. Its answer depends on a rule the installation registers, so the test has to set up that extension point itself. The signature names ReservationManager.checkRedeemer with EntityConsumer and ConsumableResource. The rule is a Groovy rule set attached INSTEAD. It answers true when a CustomObjectReservation exists for the resource whose reservedFor is "customer-" plus the consumer's id. That probably matches how the existing reserve helper names its customer, which I should confirm. Two Service consumers, RMJ-R1 and RMJ-R3, should then give true and false.

One edge to keep in mind is that the reordered ReservationCreator check now depends on the expiry being set. Every reservation these tests build has one. The tests need assertFalse and the extension, rule, Service and feedback imports added.